A GeoTIFF data provider instance reads the raster file only the first time it is asked. After that it keeps returning that first file's parsed data, including its map and raster registration points, even when a later table description names a different GeoTIFF. A provider reused across several rasters therefore reports wrong georeferencing for every raster after the first, and nothing signals the mix-up. Each call should reflect the raster its helper actually names. The single-parse benefit should stay for repeated calls on the same raster, so the file is not re-read needlessly.

Today `readDimension` builds a `GeoTiffReader` only when `reader` is null and ignores the URL on every later call. `getMapRegistrationPoints` and `getRasterRegistrationPoints` add a second layer of the same problem. They build their six-value arrays only when those fields are null, and they call `readDimension` only inside that branch. So once the first raster has been read, the reader and both arrays are fixed for the life of the provider, whatever `helper.getRasterUrl()` says. The comments even document this, noting that the url argument is ignored after the first call.

The cause is a cache without a key. I want to keep the cache, because the comments say the reader closes its file in its constructor and holds only parsed values, so reusing it is cheap and correct. What it lacks is a record of which file it belongs to. I'll store the file string from `url.getFile()` in a new `readerFile` field. I'll rebuild the reader when there is no reader yet or when the incoming file differs. A map of readers per file would also work, but it would keep every raster's parsed data alive indefinitely. The usual pattern is probably repeated calls on one raster, so a single-entry cache is enough. When the reader is replaced, the two registration-point arrays must be reset to null. Otherwise they would still describe the old raster.

The two getters also need their `readDimension` call moved out of the null check and run on every call. Only that call can notice a change of file and clear the arrays; if it stays inside the `if`, a stale cached array blocks the check entirely. Running it each time costs a string comparison when the file is unchanged. The comparison uses the path from `getFile()`. Two URLs that differ only in form but point to the same file would cause a needless re-read, which is harmless. `getTableInfo`'s comment about parsing once per provider needs updating to say once per raster.

A test should use one provider with two GeoTIFFs that have different registrations. It should ask for the map and raster points of the first, then of the second, and check that the second matches the second file. Then it should switch back to the first and confirm its values return. Two calls in a row on the same file should give back the same cached array instance.